The advertisement module screen no longer compiles. The project is moving to AndroidX, MenuActivity now lives under the ui package, and the AIN list and hoardings screens are now in the ui advertisement package. This screen needs to build again and keep opening the menu and those screens.

Right now this activity in the advertisementModule package imports AppCompatActivity from the old android.support.v7 library and MenuActivity from the old activity package. The rest of the app is migrating to AndroidX, and MenuActivity has probably been moved to the ui package, as the hotel inspection screens now import it from there. So both imports break. This class also probably refers to AINNOListActivity and AdvtHoardingsActivity. AdvtHoardingsActivity now sits in ui.advtmodule, and AINNOListActivity probably does too. Because they are no longer in this class's own package, they need explicit imports.

I'm only changing imports and leaving behaviour alone. Keeping compatibility stubs in the old packages would just keep the old layout around longer. No logic changes, so the real check is that the module compiles. After that, a quick manual run should confirm the buttons still open the menu, the AIN list and the hoardings screens. I still need to check that AINNOListActivity really exists under ui.advtmodule.